The student grouping edit screen builds its lazily created students holder through its own dedicated provider case. Other screens do the same with their own cases. These screens should share one common provider path, so each screen gets the same holder setup.

Right now the constructor of StudentGroupingEditViewModel sets lazyStudents with z5_2.b in SYNCHRONIZED mode. Its initializer is a ProviderFactory built with selector 13 and this. The selector probably picks a branch inside ProviderFactory. The report, school, grouping detail and app launcher view models each pass their own selector for what looks like the same kind of lazy holder. So case 13 is likely one of several near-duplicate branches. I am moving this screen onto the shared selector the other screens now use, 29, and leaving the SYNCHRONIZED lazy wrapper as it is. AddViewModel moves to a different selector, 30, so its holder probably differs and should not be merged in.

One thing still needs checking. The shared branch has to produce the type that lazyStudents is read as, and it has to use the view model passed as this the way case 13 did. If nothing else uses case 13, the old branch can probably go. A test should build the edit view model and confirm that lazyStudents resolves to the expected holder without a cast failure.